The balance top-up screen is broken. Opened with a card, it shows nothing about that card, because the card is only looked for in saved state, which is empty on a fresh open. Tapping the card row jumps to the loyalty screen. When the selected card changes, the card row keeps showing the old card. Pressing pay never brings up the payment page or any loading or error feedback. The card-number input also loses its mask's focus handling. The screen should show the card it was opened with, follow card changes, run payment end to end and scan card numbers properly.

Right now `onActivityCreated` reads `cardParam` from `savedInstanceState` under "card_detail_param". On a first open that bundle is null, so `selectedCard` starts out null, `observeState` skips filling the card row, and the pay button can only enable once the `favoriteCard` observer assigns a card. The parameter is passed to the fragment, so it belongs in `arguments`, and I'll read it from there. The `ParentControl` branch also reaches for `thirdPartyCardModel.card`. It should take `cardModel` from that model instead.

The observers are mostly empty. The `cards` observer does nothing. The `favoriteCard` observer only assigns the field, and its own comment admits the views keep the previous card's values. No observer listens to the payment view model's events or the payment URL, so a pay request produces no visible result. I'll observe `cardViewModel.selectedCard` through the shared `StateConsumer` (case 11). That branch stores the card first, then fills the balance, name and masked suffix, so the field and the row stay in step. The payment view model's `events` go through `ClickRouter` and `paymentUrl` through `EventDispatcher2`, both with selector 16. I still need to check that 16 maps to this fragment's handling in both of them.

The helper classes already handle this fragment, but they reach its members by field access under names that don't match here, such as `amountEdit`, `fromCard`, `firstAmount` and `tilAmount`. Rather than wrapping everything in fresh lambdas, I'll route through those helpers and make them line up with this fragment. That means exposing `amountInput`, `amountLayout` and the three first-card text views without `private`, exposing `balanceViewModel` so `getBalanceViewModel()` exists, and making `selectedCard` a `@JvmField` so Java can read and write it directly. `ActionClickListener` case 13 then calls `pay(selectedCard, amount)` on the view model, which posts Loading, fetches the URL on IO and posts Loaded or Error. `TextInputFocusListener` and `SwitchingTextWatcher` take selector 2 for the amount field. The card row click goes to `ClickHandler` case 10 instead of jumping to the loyalty destination. What case 10 does still needs a look.

The view models should come from the `viewModel`/`sharedViewModel` delegates rather than the feature creators. The scanner view model is shared with the activity, probably so the scan result reaches this screen. The camera flow changes as well. A denied or dismissed request (code 1001) shows the camera rationale through `PermissionDialogs`. A grant, or an already-granted permission in `BindAccountsListener`, opens the scanner with `ScreenNavigator.startScanner(..., CardModel.SCAN)`. For the card-number field I'll use `MaskedTextChangedListener` for both the text watcher and the focus listener. Today a second focus listener overwrites the mask's, which is why the mask misbehaves on focus. Small swaps go along with this: `AmountParser.parse`, `getMaskedSuffix()`, and an inline whitespace filter in place of `Utils.removeWhitespaces`.

A few edge cases need care. With no argument the card stays null and the inflated layout is left alone. `ActionClickListener` parses the amount before it checks for a card, so a click with no card still parses and is then ignored. The pay button requires a card and an amount of at least 100, so 99 stays disabled and 100 enables it. A scanned value shorter than 20 non-whitespace characters gets the short-number error, and a failure shows a toast.

A test should cover opening with an Info argument and with a ParentControl argument and check that the row shows name (or the my_card fallback), masked suffix and balance. It should check that a card change updates the row and not just the field, and pin the 99/100 boundary together with the null-card case. It should confirm that pay posts Loading and then delivers the URL, or an Error on failure, and that a denied camera request shows the rationale without opening the scanner.